After creating a post or poll in the community forum, the feed misbehaves. The new item shows up under the first row rather than on top. If the feed was empty, creating a post only triggers a reload. Once a post has been created, the feed stops paging: older posts past the first page never load. Pinning or deleting a post afterwards no longer updates the list correctly. The feed should show the newly created post in its real place and keep paging, pinning and deleting working the same as before.

Right now `addNewPost` in the posts adapter takes the loaded `snapshot().items`, inserts the new post at index 1, and submits `PagingData.from(currentItems)`. That static PagingData replaces the live paging source. Nothing beyond the already-loaded items can ever load, and later mutations the fragment performs, such as pin or delete, probably no longer take effect because the adapter is no longer tied to a pager. The index-1 insert also throws on an empty snapshot. That is why the fragment guards it with `itemCount > 0` and falls back to `refresh()`.

The server already stores the new post by the time the dialog dismisses. So the simplest correct behaviour is for `addNewPost` to just call `refresh()`. The feed then reloads from the source, the post lands wherever the server orders it (newest first), and the pager stays live. I considered keeping a local insert on top of the real pager. That would mean injecting items through some transformation and then reconciling them, which is more state for no gain. Since `refresh()` handles the empty case too, the guard in `CommunityForumFragment` goes away and `PagingData` is no longer imported.

For tests, the existing poll test has to expect the poll at position 0 instead of 1, and it should scroll to the top before clicking a vote option. I'll add a test with more than one page of posts: ten existing posts plus a new one, with the oldest sitting on the second page of ten. After creating the post, the whole list must load in newest-first order. Then pinning row 1 must bring "post 10" to the top as pinned, and deleting the new post must leave exactly the ten originals.